The new Robolectric tests for the store home, the start screens and the main tabs need to check which texts a screen actually shows. Today only the screenshot runner can collect visible texts, and only in private code. Tests should be able to make that same check.

Today AppRunner has a private collect method. It walks the decor view, skips anything not shown, and appends each non-empty TextView's text, indented by two spaces. AppRunner prints the result next to each screenshot. Tests extending AppTestBase have view(activity, idName), which finds a shown view by id. There is no way to ask what a subtree says, and StoreHomeTest needs this to check that the flash-sale grid shows "￥29.90". I'll put a public static texts(View) on AppTestBase next to view(). It returns the visible texts of a view and its descendants, one per line. I won't copy the walker, so AppRunner will call it too and drop collect along with its ViewGroup and TextView imports.

The rule stays the same as before. A view that is not shown contributes nothing and neither do its children, and empty texts are skipped. The one difference is that the leading indent goes away, since contains-style checks don't need it and the printed dump can live without it. Returning a String rather than filling a builder keeps call sites short.